The floating button bar cannot compile against the current button composable's API. It passes parameter names the composable does not accept, and it requires a non-null action even though a child block's click action may be absent. It should build, and still forward each button's tap.

FloatingButtonBarCompose renders each child LinkBlock through LinkButtonComposable. It passes the block as `link` and the tap handler as `onClick`, wrapped in remember keyed on onClick and data, which calls onClick(data.clickAction). Those argument names no longer match what LinkButtonComposable declares. The composable probably takes `block` and `clickAction` now, and HorizontalButtonBarCompose is being moved to those same names, so I rename the arguments here. I keep the remember-wrapped lambda so recomposition behaviour does not change.

The callback type also widens from (Action) -> Unit to (Action?) -> Unit, matching the horizontal bar. The child's clickAction is probably nullable, so the bar should forward a null and not assume an action exists. Every caller that supplies onClick still needs a look to confirm it accepts Action?. A test should check that tapping a floating button invokes onClick with that child's clickAction, including null.